When I tap a similar show that the service no longer has, the TV show detail screen does not handle it well. Its cast and similar-shows replies are error answers with no lists in them. The screen should hide the cast and similar sections instead of failing or leaving the previous show's rows on screen.

The error reply now reaches the callback; the ApiCall test expects a status_code of 34 for an unknown id. So the detail screen's cast and similar handlers probably get JSON that parses into an object whose cast or results list is null. The current code most likely hands that list straight to the adapters or reads its size. That means a null pointer, or the castGroup and similarGroup views staying visible with the last show's content.

I could drop failed replies before the callback. But then the old show's cast and similar rows would stay on screen for the new show. It is better to treat a missing list the same as an empty one and set castGroup and similarGroup to GONE in both cases. The test should build a TVShow from just an id of 999999 and pass it to onTVShowClick. Each reply arrives separately, so it should wait until both groups are GONE together.